Three problems remain in the game canvas. When the string loader hits a read error, it gives up and returns null but leaves its input stream open. It also never closes the stream after a successful load. Multi-line text drawn with one vertical anchor bit set gets shifted twice, so it lands in the wrong place. In the formation menu, cycling the corner variant wraps at the wrong count, so the player can reach variants that are not listed or miss ones that are. All three should behave correctly: the stream always closed, text placed properly, and variants wrapping at the listed count.

The string loader catches a Throwable inside its read loop, logs "Error while loading strings", and returns null at once. That skips any cleanup, and nothing closes datainputstream on the normal path either. I want the error path to set the result to null and break out of the loop. Then a single close, wrapped in its own try/catch that ignores failures, runs on every path before the return. A test should check that the stream is closed both after a good load and after a forced read error, and that the error case still returns null.

In the multi-line text routine, the block's vertical offset is applied to y first. The flags are then masked with flags ^ flags & 0x32, which clears 0x20, 0x10 and 0x02 so each line is drawn top-anchored. Bit 0x40 survives that mask, and it is probably another vertical anchor such as baseline. When it is set, each line gets its own vertical adjustment on top of the offset already applied. Widening the mask to 0x72 clears it as well and leaves the horizontal bits alone. A test should pass 0x40 and confirm the lines start where they would with a top anchor.

For the corner variant, the wrap currently uses itemSizes[item], but the number of variants the menu lists sits in menuItems at ((selectedIndex - 1) << 1) + 1. I will use that entry for both the backward wrap and the forward modulo. The fillTable call keeps indexing from itemSizes[item + 10]. I still need to confirm that the listed count is never zero, because the modulo depends on it. A test should step back from 0 and forward from the last variant and check that both wrap at the listed count.